The share screen misbehaves in a few ways. If the app was not already running when a share arrives, the screen marks its page alive but never marks it destroyed, so that page state stays on after the screen closes. Shared content from some providers comes out truncated or empty. Video sharing leaves media players unreleased, and file descriptors stay open. When the upload fails or returns a non-success reply, the progress dialog stays up with no message. Shares should arrive complete, clean up after themselves, and tell the user when they fail.

Today `initView` always calls `markPageAlive("HandleShareActivity")`. It then sets `noMarkPageAlive` to true when `FlyMainActivity` does not exist. `onDestroy` skips `markPageDestroy` when that flag is set. So a share that starts the app cold marks the page alive and never marks it destroyed. The existing comment even admits the mismatch. The share upload runs under this page's name, so marking it alive on every start is right. What needs to change is the destroy side.

I can't simply always call `markPageDestroy`. A share kept from a cold start leads `FlyMainActivity` to open another share screen, so two instances of this page can overlap. If the first one destroys the page state while the second is uploading, the second one's calls would be treated as belonging to a dead page. Instead, `onDestroy` should check `MyActivityManager.getInstance().isActivityExist(ACT_NAME)` and only mark the page destroyed when no other share screen is left. One thing still needs a look: whether the base class removes this instance from the manager during `super.onDestroy()`, before the check runs. Otherwise the screen would count itself and never mark the page destroyed. The flag field and the `FlyMainActivity` branch go away, leaving only the debug log.

For the truncated content, the copy from the shared descriptor sizes its buffer with `fis.available()` and does a single `read`. Neither call promises the whole content, and for pipes or provider-backed streams `available()` can be 0. I'll read in chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the byte array. Everything is still held in memory at once, which matches what the downstream code expects. Streaming straight to the temp file would be better, but the file path is worked out after reading, so I'm leaving that for now. The finally block already closes `fis` and `fos`, but not `fd`, so I'll close it there too inside the existing `IOException` catch.

In the video branch, a `MediaPlayer` is created inside the try just to read the duration, and it is never released, whether it succeeds or fails. I'll declare it outside the try as null and release it in a finally when it's non-null. If `setDataSource` or `prepare` throws, the player is still released, and the duration keeps whatever fallback it had before.

In the upload callback, a non-zero reply code falls through silently, and an `IOException` only prints a stack trace. Either way the progress dialog stays up. Both paths should call `dismissProgress()` and show `R.string.file_share_fail` through `Utils.showShortToast`. I still need to check which thread this callback runs on. If it's a network thread, the dialog and toast calls may need to go to the main thread, unless those helpers already handle that.

Tests should pin down the following. A share started without `FlyMainActivity` ends with the page marked destroyed once the last share screen closes, and not while a second one is still open. A stream whose `available()` is 0, or smaller than its content, is copied completely. The media player is released on both the success and the failure path. A non-zero upload reply and an upload `IOException` both dismiss the progress dialog and show the failure message, and no share message is sent in either case.